The file utility class `FileUtils2` has a meaningless numbered name that tells readers nothing about its purpose. It should be renamed to the clearer `AppFileUtils`, and every caller across the app should be updated in one pass. No behaviour should change.

In `CheckDrillResourceCoroutine`, after a drill resource's path and md5 are recorded, `FileCheckUtil` saves its data under `FileUtils2.getCachePath(activity, "drill")`. The name `FileUtils2` is unclear. Once the class itself is renamed, this import and this call have to follow, or the file stops compiling.

I am doing a plain rename rather than adding a delegating alias. An alias would keep two names around, and the numbered one would likely linger. The same edit is needed in other places that use the class:
- `DrillResourceLoader`
- the move and video-lesson download policies
- `DownloadResourceDialog`
- `clearAll`
- the drill fragments and activities

Other callers probably exist and need a search. The method signatures stay the same (`getCachePath`, `fileExists`, `getAvailableSize`, `deleteRecursively`, `getFilesPath`), so the cache directory names such as "drill" and "move" do not change, and neither does existing data on disk. A successful build is the main check. A test could confirm that `getCachePath` with "drill" still resolves to the same directory as before.